Text drawing calls across the game pass bare integers such as 20, 17, 24, 33 and 65 as the anchor argument of drawString. That makes each call's alignment hard to read and easy to get wrong. Each anchor should say its alignment plainly, with rendering unchanged.

In guangMing, both text-block routines (the clipped one that breaks once lineY passes y + h, and the scrolled one that skips lines outside the visible band) call drawString with anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4), so I can swap in the named constants with no change in output. The same pattern shows up elsewhere. UiManager.text uses 20. MenuPanel uses 17 for TOP|HCENTER and 24 for TOP|RIGHT. GameCanvas uses 33 for BOTTOM|HCENTER and 65 for BASELINE|HCENTER. I'll convert all of those in the same pass so no raw numbers are left.

I prefer writing out the OR of the Graphics constants at each call site over adding a project-wide constant of my own, because every MIDP reader already knows the Graphics names. The thing to get right is the value of each combination: a wrong pair like TOP|RIGHT where TOP|LEFT belongs would shift the text. A screen comparison before and after should show identical text placement.